Seepnet caches its service binding for the life of the process. When the app is set up anew in the same process, as a test runner like Robolectric does between tests, it keeps using the old binding. That binding belongs to a dead application. The client should bind again whenever the application it runs under changes.

Right now service() returns the cached api when it is set. Otherwise it binds under bindLock, and the connection callback stores the service in api after setting the status listener. The cache lives in the Seepnet object, so it outlives the application that made it. If LanguageSettings.application is replaced with a fresh Context, the old SeepnetServiceApi still gets used, and calls probably go to a service the new app never bound.

I'll record the application the binding was made for when the connection succeeds. In service(), before checking the cache, I'll clear api when the recorded app is not the current one, compared by identity. That is cheaper than adding a reset hook every caller must remember. The new field is @Volatile like api. I also need to check whether a stale connection should be unbound, and whether clearing api outside the lock can race with bind(). A test should pin down that a second application in the same process leads to a fresh bind.